The age row on the account settings screen does nothing when tapped, because there is no age settings screen the app can navigate to. Users should be able to open a screen from that row where they can view and change their age.

The main nav graph's destinations list currently holds AccountSettingsScreenDestination, the course directory screens, DataExportScreenDestination and others, but no age settings destination. On the account screen, AccountScreenContent wires the age row to a no-op, while the name and email rows navigate. The cause is simply that the age screen has not been built and registered. I am writing an age settings page with its form and view model, pointing the age row at AgeSettingsScreenDestination, and adding that destination to MainNavGraph.destinations, keeping the list's alphabetical order right after AccountSettingsScreenDestination.

Registering the destination matters. Without it, navigating to it from the account row would probably fail at runtime because the graph does not know the route. The other deferred rows stay no-ops. A test should open the account screen, tap the age row, and check that the age settings screen appears and that back returns to the account screen.